The photo gallery code names its albums and related locals as if they were videos, for example the static album list, the "All Photos" album, and the camera bucket id. The loader only queries images. The names should say photos so readers are not misled about what the gallery holds.

MediaGalleryController queries MediaStore.Images and builds an "All Photos" entry plus one entry per bucket. The camera bucket is moved to index 1. It then publishes the list on the UI thread into the static videoAlbumsSorted. The locals allVideosAlbum and cameraAlbumVideoId, and the opaque pathh, carry the same wrong idea or say nothing. The helper getLong(cursor) is being used to fetch the row id for the thumbnail URI. I'll rename these to photoAlbumsSorted, allPhotosAlbum, cameraAlbumId, thumbUri and getImageId. The helper's definition needs the matching rename, which probably happens in the hunk further down that file.

Behaviour must stay identical. The public static field is read elsewhere, so every reader moves in step. PhotoDisplayViewImage passes it to the adapter, and FolderImageActivity indexes it with Utils.imagePo. AlbumListAdapter's private copy gets the same rename for consistency. Its reference comparison against the "All Photos" literal is left alone. The test that checks the published list appears only after the load finishes must point at the renamed field and keep the same assertions. The list the test puts in the field stays empty, and after Flow.awaitNext the field holds a list of two albums.